Activities such as AttentionActivity still register and unregister themselves with the old `com.rentadex.MyApplication` singleton. The app's application-level entry point is now `com.rentadex.refactor.LeXueApplication`, so these screens should join and leave that object's activity list instead. Until every screen talks to the same application object, the app-wide tracking of open screens is split, and clean-up that depends on it cannot be relied on.

Right now AttentionActivity calls `MyApplication.getInstance().addActivity(this)` in onCreate. It calls `remove(this)` in two places, when the `base_back` view is clicked and in onBackPressed, each time before `finish()` and the slide-right transition. The same add/remove pairing appears in many other screens: VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity, TzDetailActivity and probably more. The application singleton is moving to `com.rentadex.refactor.LeXueApplication`. Every caller has to follow it, or some screens would register with one store and unregister from another.

I'll keep the change mechanical. I swap the import, then point each `getInstance()` call at LeXueApplication and keep the same `addActivity`/`remove` names and argument. That assumes LeXueApplication offers both methods with the same signatures; I still need to confirm that. I'm not adding an alias or delegating shim in MyApplication, because a clean rename leaves one source of truth. Files inside `com.rentadex` itself, like MainActivity and ZtWebviewActivity, never imported MyApplication, so they need a new import rather than a replacement. Afterwards I should search the whole project for leftover `MyApplication` references, including comments such as the one in PjDialogActivity, and check the manifest's application entry. A test should check that opening and closing a screen by back press or by the back button adds it to LeXueApplication's list and then removes it.